DismissCallbackWrapper, a generic form helper that validates a field when its popup closes, reads a static marker from FormularzEkuzKrok2Fragment, one specific screen, on every dismiss. The helper should stop depending on that screen, so it can be reused and does not force that fragment class to load.

Right now onDismiss reads FormularzEkuzKrok2Fragment.classInitMarker into a local, initMarker, that nothing uses. It then null-checks the callback with s7.a_2.m and calls it. The only effect of that read is to touch the fragment class, which probably triggers its static initialization. It also ties the app.albevo.form2 package to the ezdrowie UI package through an import that exists only for this. I am removing both the read and the import rather than replacing the marker with something else. The wrapper's job is just to adapt a no-argument callback to PopupWindow.OnDismissListener, and the unused local adds nothing to that.

The risk is that some code relied on the fragment's static init running at dismiss time. I still need to check whether classInitMarker or its initializer is used elsewhere, and if nothing else reads it, drop it from the fragment. A test should confirm that dismissing the popup still calls the callback once. It should also confirm that a null callback still fails fast through the "$tmp0" check.